The main document class no longer fits the rest of the client. The helper classes it talks to have been reworked: the callback interface, the database request fields and callbacks, the exception type, the server entry, the event lists and several frame methods now have new names. So the class does not build against them and cannot take part in the new panels' callbacks. The importer also needs to open its own session with the same cipher key as the login. Today that key is only a local string in startup code, so nothing outside that method can reach it.

The document class implements RefreshListener and answers server callbacks through dispatchCommand, dispatchBytes, dispatchVector, dispatchObjects and handleFlagCommand. Every DbRequest it builds sets a numeric command, and some register handlers with setDataHandler and setFinishHandler. Lookups such as findNextEvent and findIdent signal "nothing found" with NoEventException. The new panels, TableSettings, AlarmFaultPanel and ControlPanel, implement MessageHandler, so the shared callback contract has moved to that interface. This class has to implement it too, or requests that name it as the target will not type-check.

I'll make the class implement MessageHandler and rename its five callback methods to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. The bodies stay as they are. The switch on commandID in handleStrings and the reloadUi on 100 in handleFlag do not change, and the byte, vector and object handlers still return false. I could keep the old names and add forwarding methods, but that would leave two ways of routing the same callback. Since the interface itself is renamed, a clean rename costs less.

On the request side, every task.command becomes task.type, setDataHandler becomes setCallback, and setFinishHandler becomes setDoneCallback. The command numbers and callback IDs (1, 2, 3, 4, 100, 101, 102, 103, 22, 41, 55, 190) must stay exactly the same. The login query still routes data to ID 1 and completion to 100. The event registration with type 13 still uses 3 and 101. The tableTest load still finishes into the connection with 100. Only the field and method names move.

The same renaming runs through the other collaborators. NoEventException becomes CodeException at every throw and catch. The three serve paths catch it to send type 190, and findIdent throws it on an unknown ident. The messages "brak nastepnego z tego typu", "" and "Invalid ident" stay the same. Providable becomes EventFilter in openAbonentFrame. ServerEntry.host becomes address in connect. eventManager.events becomes alarmNotes, which matches the NoteList fields on TableSettings. EventRecord.serveState becomes revision in both the auto-serve condition and the reset after the dialog opens. NoteWindow's notes becomes noteWindow. SubscriberFrame.updateIdent and refreshIdent become changeIdent and refreshIdentTable. The javadoc on findIdent still mentions NoEventException, and that probably needs a look.

For the key, I'll move the literal into a public static constant with a comment saying it is shared with the importer. Startup will read it instead of its own copy, pass it to client.initCipher as before, and also store it in SessionThread.sessionKey so later sessions can reuse it. I'll assign it inside the same try block, right after initCipher. That way a failed cipher setup, or a failed load of the Translations file before it, skips the assignment. That matches how the rest of that block behaves. SessionThread needs the matching static field, and the importer still needs a look to confirm it reads the constant instead of its own literal.

The main check is that the project compiles as a whole against the new classes. After that, a login run should show the same request sequence as before: config card query, CARD state, operator, stations, EVENT registration, zones, type 55, tests. Each reply should land in the same handleStrings case or handleFlag branch as it did under the old names. A test should also pin down that findNextEvent throws CodeException when no matching event exists, and that SessionThread.sessionKey equals the constant after a successful startup.